Across the dialog classes, the transparent window background is written with a bare literal (0 or 0x00000000) passed to ColorDrawable. Readers have to know that zero means fully transparent ARGB. We want the transparent background expressed readably and consistently everywhere, with no change in how the dialogs look.

In WarringDialog's constructor, the window background is set with new ColorDrawable(0). Right after that it sets gravity to center and a layout width of the screen width minus 240. The zero is a packed ARGB int meaning fully transparent black, so the dialog's own layout shows without the default window frame. It works, but the intent is hidden in a magic number. Other dialogs do the same with 0 or 0x00000000, which makes the codebase inconsistent.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, 0, so behaviour is identical. There is no edge case beyond compiling. Using a theme attribute or a drawable resource instead would be a bigger change than this readability pass needs. The same substitution applies to the sibling dialogs (Message1Dialog, PermissionDialog, CommitDialog and others), each needing the import unless it already has it. A visual check that the dialog still shows no opaque frame is enough. No new test logic is warranted.